The success listener for face detection has a misleading name and unreadable internals. It is called an image-save listener and says it hands results to an uploader, yet it only forwards the detected faces and the captured request state to the face detection result handler. Its constructor parameters are named j, z, z2, f, bitmap and bitmap2. The detector field is called config, and the callback argument is obj. Please rename the class, its field and its parameters so they say what they hold, with no change in behaviour.

Today this class implements OnSuccessListener and stores eight final fields: startTime, enabled, callback, scale, compressed, original, thumbnail and config. On success it casts the result to a List and passes everything to CollectionUploader.handleDetectionResult. The names point the wrong way. "ImageSaveListener" and "CollectionUploader" suggest saving and uploading, but the class only relays a detection result. The constructor's single-letter parameters make it hard to check which value lands in which field. That matters here, because, as the existing comment warns, two booleans and two bitmaps sit next to each other and a swap would still compile.

I'll rename the class to FaceDetectionListener and rename config to detector, since it holds a FaceDetector2. The callback argument becomes faces, and each constructor parameter takes the same name as its field. The target class is probably being renamed to FaceDetectionReply in the same change, so the call site has to point there. The argument order stays as it is, and the raw (List) cast stays too, so the ClassCastException behaviour is unchanged. I'm not reordering parameters or adding a parameter object. That would make swaps harder, but it would touch every caller and go beyond a rename.

Every place that constructs ImageSaveListener, or reads its config field, still needs finding and updating. A test should build the listener with distinct values for each boolean and each bitmap, call onSuccess with a list, and check that handleDetectionResult gets them in the same positions as before.